The two injection handlers on `renderWorld` in the game renderer mixin are named `onRenderHand1` and `onRenderHand2`. Both of them hook world rendering, not hand rendering, so the names mislead anyone who reads the mixin or calls them from tests. They should carry names that say they run at the head and tail of `renderWorld`.

Both handlers inject into `renderWorld`. The first is at HEAD and rewrites `field_1842` each frame so that it is true only for ALL_HIDDEN. The second is at TAIL and sets the flag true for every state except ALL_VISIBLE. Nothing about hands is involved, and the numeric suffixes don't show which one runs first. I'm renaming them `onRenderWorldHead` and `onRenderWorldTail` to match their injection points. The bodies, the `@Inject` targets and the parameters stay the same, so behaviour does not change. Mixin matches on the `method` attribute and not on the handler name, which is why the rename is safe on that side.

Other code refers to the handlers by string name, though. The test calls `Main.hook` with the method name, so those calls must switch to the new names or the hook lookup will probably fail. The test should keep checking that after the head handler the flag equals `state == ALL_HIDDEN`, and after the tail handler it equals `state != ALL_VISIBLE`, for every HUDState. I still need to grep for any other string references to the old names.